Tapping a member in the group members grid builds the user-details intent with an explicit cast of the adapter item. The cast is probably redundant, adds noise and may draw a compiler warning. The click should still open the details screen with the correct group and user ids.

Right now the item click listener on mAdapter builds an Intent for RongGroupUserDetailsActivity. It puts mTargetId under "groupId" and reads "userId" by casting mAdapter.data[index] to RongGroupUserInfoBean before taking rongCloudUserId. The comment beside it says the code assumes every item is that bean. If CommRongGroupAvatarAdapter is already typed on RongGroupUserInfoBean, which I expect but still want to confirm, the cast adds nothing. I will read rongCloudUserId straight off the element, drop the RongGroupUserInfoBean import that then goes unused, and cut the comment down to the part that still holds: groupId goes in raw and may be null. The same kind of cast on getItem(position) goes away in CommListBottomPopup.

Behaviour should stay the same. The id read from the item does not change, and nothing here adds handling for a null groupId or a bad index. A test should click an item and check that the started intent carries the expected "groupId" and that item's rongCloudUserId as "userId".